Analytics calls in the mail reading code go through several `TiaraAnalytics` wrappers: `trackTaskEvent`, `trackEvent` with a trailing numeric argument, and `trackEventWithDefaults`. Each takes its arguments in a different shape. Every screen should record its events the same way, by calling the task manager directly, without any visible change to what gets tracked. This makes call sites easier to read and keeps the event paths consistent.

In MailLoader, `loadWithTracking` sends "읽기_선택" through `TiaraAnalytics.trackTaskEvent`, passing the task manager from `MailHelper.getTaskManager()` and the fragment's activity as host. `load` subscribes its observable through `Extensions.subscribeObservable`. Both are thin indirections. I'll call `MailHelper.getTaskManager().sendEvent(activity, name, params)` directly and keep the same event name and the three params: 광고메일, 첨부_뷰 and 첨부_여부. `load` then calls `observable.subscribe` with the same two consumers and the `IndexedAction(5)` completion. After that the `Extensions` import is unused and goes. The tracking still happens before `load(fragment, message, false, false)`, so ordering is unchanged.

The same swap applies in FolderPickerCallback, UrlHandler, SideMenuViewModel, UndoMoveAction, AttachmentClickListener and MessageActionHandler. Some of those call sites pass extra numeric arguments (8, 12) that `sendEvent` does not take. I need to confirm that `sendEvent` applies whatever defaults those numbers stood for, and that `observable.subscribe` handles errors the way `subscribeObservable` did. Errors must still reach the kind 3 `MailLoadHandler`. A test should check that "읽기_선택" goes out with the same params, and that a load error still posts LoadErrorEvent and hides the loading view.